When a Windchill OSLC query names a field that cannot be turned into a query condition, the error is only logged and the query still runs without that condition. The caller then gets broader, misleading results. Such a query should fail with a clear error naming the field.

In WindchillOslcQuery there are three loops that build Windchill conditions from query fields. Each one catches QueryException, logs FIELD_ERROR with the field, and moves on. So a bad field just disappears from the query. The search runs with fewer constraints than the user asked for, and nothing tells the caller about it except a log line. Results that look valid but ignore a filter are worse than an error.

I'll keep the existing log call in each catch block and then rethrow as an IllegalArgumentException. The message names the field and the QueryException is chained as the cause. I pick an unchecked exception so the method signatures don't change. IllegalArgumentException also fits the situation: the input is bad, not the server. The callers up the stack probably need a look to make sure this ends up as a client error rather than a generic failure. A test should send a field that fails condition building in each of the three paths and check that the exception is thrown with the field name in its message and the original cause attached.